The Robolectric tests still cast every findViewById result to its view type, for example (ViewGroup), (TextView), (DrawerLayout) and (ListView). These casts are noise, and lint or the IDE reports them as redundant, so the test code looks dated and cluttered. The casts should be dropped so the tests read cleanly. This covers the tab-bar test for the menu activity, and the same cleanup is wanted in the related navigation and loading tests. Test behaviour and assertions must stay exactly the same.

In the menu activity test, the label helper fetches the tab label with a (TextView) cast. The tab test also casts the bottom tab bar to ViewGroup twice, once on the home screen and once on the opened standings screen, and casts the drawer layout to DrawerLayout. findViewById is generic over View, so the compiler infers the target type from the assignment or the return type, and every one of these casts is redundant. Nothing is wrong at runtime; the casts only add noise and produce warnings.

I remove the cast in each place rather than switching to typed lookups or view binding, because that keeps the change mechanical. The label helper still returns a TextView, and the inference follows from the declared return type. One thing to watch is any call where the result is not assigned or returned, since there inference cannot help. In this file every lookup is either assigned to a typed local or returned, and each tab label is read through label(), so that case does not come up here. The same cleanup applies to NavigationManagerTest's side menu ListView and RxLoadingActivityTest's stadium name TextView. I leave the NavigationSideMenuEntry cast on the adapter item alone, because getItem is not generic.

No new test is needed. The existing assertions, such as the five tabs, the selected and unselected colours, and the drawer opening, must keep passing unchanged. That is how I check that removing the casts changed nothing.